Two workbench test classes each build an administrator-published app catalogue entry by hand, with the same fields and the same store insertion. The copies can drift apart. Tests that publish apps should share one way of doing it, so a catalogue row means the same thing everywhere.

WorkbenchJobsTest has a private publish helper. It fills in app_id, app_code, app_name, app_type and a category_name of 办公, sets transfer_type to "url" with a jump_url under h5.example, adds the row to the server store's "apps" table and returns it. setCookiesActionTakesTheAppsDomain in WebPageActivityExTest writes out the first five of those fields itself, then adds the row to the "apps" table after setting its cookie properties. I'll move publish onto WorkbenchTestSupport, where both tests already reach the running server, and have both test classes call s.publish.

There is one thing to check in the cookie test. publish stores the row before the test overrides transfer_type, cookiekey, domainname and jump_url. Moving the whole helper, not copying it, is the better choice. Those later changes still count only if the store keeps the JsonObject by reference and the app centre reads it only when opened. That already has to hold for the package test in WorkbenchJobsTest, which changes transfer_type after publish, so it probably holds here too. The cookie test should still pin down that tapping OA picks up the app's cookie domain.